The model/API implementations built on SimplePresenter start network requests through several differently named helpers: loadRequest, sendRequest, startRequest and subscribeRequest. All of them take the same arguments. We want one consistently named way to fire a request so the code is easier to read and maintain.

In this class, requestSubmitExamine and requestCargoDetail pass a RequestFactory call, the MvpView, the ResultCallback and true to loadRequest. Sibling classes do the same thing under other names. CartApiImpl, ReportApiImpl and OrderApiImpl use loadRequest. MerchantApiImplC and CouponApiImplC use sendRequest. CouponApiImplB and GoodsApiImplA use startRequest. Models like ToBeReadyModel use subscribeRequest. Every call has the same shape, so the differences look like naming drift rather than different behaviour. Before folding them together I still need to confirm in SimplePresenter that these helpers really behave the same.

I'll move every caller to a single executeRequest with the same argument list. I prefer this to keeping the old names as aliases, because aliases would let the drift come back. The boolean flag is passed through unchanged. Every caller across the project has to move together, including files beyond those I've listed. Once no callers remain, the old helpers can probably go. A test should check that each API method still reaches its RequestFactory request and delivers results to the callback.